The search screen's helper classes still refer to old field names on the activity, such as defaultWordSet, searchEdit and webTab. The activity now uses clearer names, so these helpers need to follow. The touch behaviour of the search box must stay exactly as it is.

SearchBoxTouchListener.onTouch reads the activity's defaultWordSet flag. When it is set, the touch empties searchEdit and calls updateClearButtons. Otherwise it makes searchEdit focusable and focusable in touch mode, so the box only becomes editable once the default word is gone. It always returns false, so the touch is still passed on. The activity now names the flag wordPreset and the field searchInput. It also wires this listener in under the SearchBoxTouchListener name, so the old references would no longer resolve. I am only switching the names here and keeping the branches, the return value and the comments unchanged. I am not changing any logic in the same step.

The same renaming reaches the editor-action and focus listeners, which now go through searchWebTab. LocalTabItemClickListener reads tab.getContext() in place of mContext. I still need to check that updateClearButtons keeps its name and visibility on the activity. A test should pin two things. The first touch with a preset word clears the text and leaves the box unfocusable. A later touch makes it focusable. Both cases return false.